The content screen tests repeat `activity.getWindow().getDecorView()` every time they click a view by id, and some files carry their own copies of view-tree lookups. This makes the tests noisy and inconsistent. Clicking should take the activity directly, so tests read as intent and shared helpers are not re-implemented file by file.

Right now the tests in AllCommentsTest, and most in VodDetailsTest, call `click(x.getWindow().getDecorView(), id)`, where x is VodDetailsActivity or AllSurveyActivity. The decor-view plumbing says nothing about what the test checks. It is a detail of how the helper finds the view. EpgTest goes further and has its own recursive `find` that walks a ViewGroup tree looking for a DatePicker, which is the kind of helper that belongs in the shared ContentScreens base. So I'm moving these into the base: a `click` overload that takes an Activity and resolves its decor view itself, and a generic `first(view, Class)` lookup. The existing view-based click probably stays for dialogs and other roots.

In this file the change is mechanical. `click(details, R.id.lbl_all_comments)` and `click(comments, R.id.btn_send)` must behave exactly as before. The real check is that the tests still pass unchanged: the comment count going from 5 to 6, and the empty comment showing the validation dialog without touching the server count. The overload must not swallow a missing view. It should fail loudly just as the old call would.